The product image loader helper is hard to read and maintain. It builds its Glide request options through calls and transformation classes with unclear names (f0, n, j, j_2, x_2, f0_2), and it takes the preferences object as BasePreference, while the surrounding code now uses NetmedsPreferences. I want the helper written against Glide's standard, readable request option and transformation API and the same preferences type its callers use, so it stays consistent with the other updated image-loading code. Images should still load as before: the same placeholder and error drawable, full disk caching, high priority, and the optional centre-crop with rounded corners.

Right now the helper's constructor takes a Context and a BasePreference. It runs both through t_2.g and stores them. The image method builds a RequestOptions by chaining f0(drawable), n(drawable), j(j_2.a) and priority(Priority.HIGH). The names are unclear, but from how they are used and from the sibling utilities, they probably set the placeholder, the error drawable and the disk cache strategy. The corner branch then transforms with new x_2() and new f0_2(pixels), where the pixel size comes from DimenRes.density_size_6. Those two classes are probably a centre crop and a rounded-corners transformation.

The fix is to spell each of these out with Glide's named API: placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), CenterCrop and RoundedCorners. That keeps the same meaning. I'd rather do this than keep the short calls and add comments, because the other image loaders (ConsultationUtils, OrderReviewAdapter, DoctorInfoViewModel) are moving to the same readable forms, and one shared vocabulary is easier to check. The preference type changes to NetmedsPreferences in the field and the constructor. The field name basePreference and the t_2.g checks stay, so the rest of the class is untouched. The casts back to RequestOptions around transform also stay, since transform still returns the base options type.

Every caller that builds this helper has to pass a NetmedsPreferences instead, so I need to look over the construction sites in the files that aren't open yet. The import of BasePreference has to go entirely. A test should pin down the resulting options: placeholder and error both equal to the given drawable, disk cache strategy ALL, and priority HIGH. In the corner branch it should also check a CenterCrop followed by a RoundedCorners whose radius is the pixel size of density_size_6.